The DCLog class has sloppy local names that make the logging and upload code harder to read than it should be. The flag that tracks whether a send is already in flight is spelled "fistCall", which is a typo. The HTTP client instances go by the cryptic name "hs". Please tidy these names so the intent reads plainly to anyone maintaining the log-sending paths. This is a readability cleanup only. Request URLs, payload bundles, the order of sending and callback handling must all behave exactly as they do today.

Today DCLog builds an MEHttpClient in several places: the new-role report posting to MEConfig.dcLogNewRoleURL, the synchronous sendOneSessionSync path, and the asynchronous sendOneSession path posting to MEConfig.dcLogURL. Each time it stores the client in a local called "hs". That name says nothing about the object. In logSend and the destroy-time path, a boolean "fistCall" records whether this is the first queued session. logSend computes it as !sending, and the destroy path computes it as sessionMap.isEmpty(). The flag decides whether to kick off sendOneSession or sendOneSessionSync. The misspelling makes a reader stop and wonder whether "fist" means something.

The fix is a pure rename. "fistCall" becomes "firstCall", and every "hs" becomes "client". All of these are method locals, so nothing outside the method can refer to them. The two conditions stay exactly as written: !sending in logSend and sessionMap.isEmpty() in the destroy path. That difference looks odd, but it is not part of this cleanup, and I won't touch the logic under cover of a rename. The same goes for the post and postAsync calls, their arguments, the delegates, and the sessionMap.remove(key) bookkeeping. I could pull the repeated client construction into a shared field or helper, but that would change object lifetimes around async calls. It is more than the task asks for.

Edge cases are minimal. I need to make sure the new name "client" doesn't shadow or collide with any field or other local in those methods, including inside the anonymous HttpRequestDelegate bodies that might capture it. As far as I can tell they refer to response, key and session, not the client. I should also check whether the same "hs" or "fistCall" spellings appear elsewhere in DCLog and rename them consistently.

Since behaviour is unchanged, the useful check is that the class compiles and existing logging still works. A test should confirm three things: the first logSend triggers a send, a second call while sending only queues the session, and the destroy path sends synchronously when the map starts empty.